Opening a PDF from a push message or from a scheme link of the form `com.patient.scheme://general?module=native&page=browsepdf&url=…` does not reliably bring up the PDF viewer, so the linked document never shows. The browsepdf route should open the in-app viewer for the given URL from any entry point. The push/scheme test should also cover this route, so it cannot break unnoticed.

In `PushMessageUtil`, the browsepdf branch builds an intent for `PDFActivity` with the url, the app name as title, and `isOpenFile` set to true. It then starts it with whatever `context` it was given. The other scheme targets work in `PushTest`, so this branch probably receives a non-Activity context on some paths, such as a push arriving with no activity on top. Starting an activity from such a context without `FLAG_ACTIVITY_NEW_TASK` fails.

I can add the flag just on this intent, or I can require callers to pass an Activity. The second is fragile, because push delivery does not control which context it gets. Neighbouring branches may have the same gap, and they still need a look. I'll keep the fix local to the PDF intent, since that is the one the new test exercises.

In `PushTest`, after the jumpToHomePage check, I'll click the browsepdf scheme with an https PDF URL and take the activity that opens. I'll assert that its `view_web` WebView last loaded the bundled pdf.js viewer, `file:///android_asset/pdfjs/web/viewer.html?file=`, followed by the Base64 of the URL's UTF-8 bytes. This pins both that the viewer opens and how the URL is handed to pdf.js. The encoding is probably done inside `PDFActivity`, so I should confirm it uses standard Base64 with no line wrapping. The jumpToShoppingCart check then stays last, confirming that the main activity is still reachable afterwards.